The OTP timer setup in the point payment OTP screen declares a local binding variable that copies the activity's own binding and is never needed. It adds noise and an extra view binding type import. Clean this up with no change in timer behaviour.

In viewTimer, the first statement declares a local `binding` typed as ActivityPointPaymentOtpBinding and assigns it from `this.binding`. It shadows the activity property with the same object. Since the local and the field point to the same instance, any later references to `binding` in the method probably resolve identically once the local is gone. That import is needed only for this declaration, so it can go too. The comment and the reset of `countTime` to 120000 stay as they are.

The only risk is that the remaining method body relies on the local's declared type, for example if `this.binding` is typed more loosely. That is worth a check before compiling. Other files may also change, and I still need to look at whether they touch this class. A test is barely needed. At most, check that the timer still starts at 120 s, ticks each second, and shows retry at the end.